The test Javadoc comments in the viewer test suite begin with tags like "J3 and J6:", "J5:" and "J18:". These point into a numbering of user journeys that a reader of the tests cannot look up. The codes add nothing and confuse anyone who does not know the list. I want each comment to open straight with the behaviour the test pins down, so it reads on its own. This should be the same across the viewer, launcher, favourites, open-with, PDF and table-menu tests, and what each comment says about the behaviour should stay as it is.

Right now each test in ViewerTest has a one-line Javadoc that starts with a journey code and then describes the behaviour. Some examples: "J3 and J6:" on showsTheFileAndCopiesACell, "J5:" on scrolls, "J3 and J4 on input with no lines" on nothingToReadClosesTheViewer, and "J9:", "J10:", "J17:" and "J18:" on the tests after that. The descriptions are accurate, but the codes refer to a numbered list of journeys that nothing in the test sources defines. A reader meets "J17" and has no way to tell what it means. Because the code sits first, it also pushes the useful sentence back.

The fix is to remove the codes and keep the prose. Where the code was followed by a colon and a lower-case clause, I capitalise the clause, for example "Back and the Up arrow each finish…". Where the code was folded into the sentence, I reword slightly so it still reads. "J3 and J4 on input with no lines:" becomes "Input with no lines:". "J5: to top…" loses its subject once the code is gone, so it becomes "Scrolling to top…".

I considered keeping the codes and adding a legend, or moving them into a separate annotation. I chose not to, because both keep a cross-reference that the test names and sentences already make unnecessary. Each test's name plus its sentence says what it checks. One case needs care. In the PDF test the prose relies on the menu id "ctp", so that comment gains "Convert to PDF (ctp)" and the id still has meaning once the code is gone.

The same cleanup goes through the sibling test classes that share ViewerTestBase: FavouritesTest, OpenWithTest, PdfTest, LauncherTest, and TableMenuTest, including its class-level Javadoc that lists J7, J8 and J11–J13. Leaving codes in only some files would be worse than either style. After editing I'll search the test tree for a "J" followed by digits to catch any I missed. Nothing here changes behaviour. The test bodies, names and assertions stay exactly as they are, so no new test is needed. Running the suite only confirms that comment edits broke nothing, for example an unclosed comment.